The paper adapter hard-codes the paper type ids ("1" for Theory, "2" for Viva, "3" for Practical) and the default language id "1" as bare string literals. The attendance fragments, feedback screen and page-number adapter are being moved to shared named values for the same ids and statuses. This screen should use those shared values too, so that a paper type or language id is defined in one place and cannot drift between screens. The adapter's behaviour must not change: the same paper types map to the same ids, the same layout is chosen, and translations appear under the same conditions.

Today the adapter maps paperType to syncPaperArray.paper_type_id using the literals "2", "3" and "1". It then checks that id against "2" to decide whether batchConfigRes.viva_format or practical_format drives the radio group orientation. It also compares languageId against "1" to decide whether to show trans_question and the translated options. These same ids are spread across other screens. UserPracticalAttendanceFragment, for example, passes "3" to its save calls. That spread is the real problem: a change to one id would leave this file silently out of step with the others.

I will import Constants and switch each literal to the named value: Constants.vivaId, Constants.practicalId and Constants.theoryId for the paper types, and Constants.langId for the default language. Constants.vivaId is already used elsewhere. I still need to confirm that practicalId, theoryId and langId exist in Constants and hold exactly "3", "1" and "1". If any of them holds a different string, the paper-type mapping or the translation check changes quietly. I am not adding a mapping table or an enum for paperType. The if/else chain keyed on the display strings stays as it is, because this step is only about naming the ids, and a wider rework would risk changing behaviour. For the same reason, a paperType that matches none of the three names still leaves paper_type_id as it is today.

A test should check three things. The three paper types must produce ids "1", "2" and "3". The viva-versus-practical format choice must still follow "2". Translated text must appear only when languageId is non-empty, is not "1", and trans_question is present.